The view-injection annotation and helper that our screens use read poorly. Every field is tagged with `@ViewInject(a = R.id.x)`, and every fragment, activity and custom view calls `ViewUtils.a(...)` to bind its views. Nobody can tell what `a` means without opening the library. The binding API should have readable names so that screens like the comment fragment are easy to understand and maintain, and the way binding behaves should not change.

In CommentFragment, the star image views, the ranking text, the comment input and the submit button are all declared with `@ViewInject(a = R.id...)`. `onCreateView` inflates `fragment_add_comment` and then calls `ViewUtils.a(this, view)` before `bindListeners()`. The same pattern appears in ProfileFragment, GameListActivity, AlbumFragment, SexSelectView, ChangeIconDialog and other classes. Activities and self-inflating views use the one-argument form, and fragments pass their root view. I want the annotation's single element to become `value`, so call sites can write `@ViewInject(R.id.ivStar1)`. I also want the entry point to be called `inject`. Renaming just the annotation element without switching to `value` would still force the `name =` form everywhere. Using `value` lets Java's single-element shorthand apply.

The annotation and ViewUtils definitions need to change too. That includes whatever reflection code probably reads the annotation member, which must now look up the new element name, or fields will silently stay null. Every caller must move at the same time, because no old name remains and the build will fail otherwise. I still need to look for any remaining `ViewUtils.a` or `a =` uses. A test should inflate a layout, call `inject`, and check that the annotated fields, including private ones, are non-null and match the given ids.